The water analysis still builds its report with the old `ReportData` type from the `report.data` package. Other analyses now use the report item type under `com.torravel.foreign.report`. Water needs to match them so the report module compiles and its items stay consistent.

WaterAnalysis extends WaterItem and overrides buildReport, which returns a ReportData imported from com.torravel.foreign.report.data. The body creates that object, sets the unit to "%" and sets the value from measuredData.getWater(). The sibling analyses (body fat, BMI, visceral fat, bone, weight) are moving to ReportItemData in com.torravel.foreign.report. WaterItem's abstract buildReport signature probably moves with them, and if so this override stops compiling until it follows.

The fix is narrow. I swap the import, the return type and the local instantiation to ReportItemData and leave the setter calls unchanged. This assumes the new type keeps setUnit and setValue, which still needs a check. There is no locale logic here, unlike bone and weight, so the LanguageManager switch does not touch this file. A test should confirm that buildReport still returns unit "%" and the measured water value.